The message tests in MessageTest are flaky when run alongside other tests. They log seed users 13800000001, 13800000002 and 13800000004 in with the fixed password "abc123", but other tests change seed passwords, so these logins can fail. The fans-list test also expects an exact following count that other tests can shift. The tests should pass no matter what ran before them.

Right now `logIn` checks whether the phone is one of three seed numbers. If it is, it calls `host.logInWithPassword(phone, "abc123")`, and otherwise `host.logInWithCode`. That only works while the seed passwords are unchanged. Other tests rewrite them, so the password path breaks depending on run order. SMS-code login doesn't depend on the stored password, so I'll use `logInWithCode` for every phone. I'll drop the special-case set and update the doc comment to say why.

`fansListFollowsBackFromARow` has a related problem. After following back from a fans row it asserts that `mTvAttentionAmount` reads "1", which assumes user 13800000004 starts out following nobody. State left by other tests can break that. So before opening the fans list I'll read the current count from `mTvAttentionAmount` as an int. After returning, I'll assert that it went up by exactly one. The test then pins the change caused by the follow-back rather than an absolute value. The fans names and the "已关注" button text stay asserted as they are.